The main activity gives its window container a hard-coded id that has to match what setContainerViewId returns. If either value changes without the other, windows no longer end up in the container. The container's id should always follow setContainerViewId so they cannot drift apart.

Right now MDMainActivity builds viewContainer and calls setId(65537). The comment above it says this equals 0x10001, the value setContainerViewId returns, and that the two must stay in step so windows land in this container. That depends on the comment being read. Anyone who edits setContainerViewId, or overrides it in a subclass, silently breaks window placement. The fix is to call setContainerViewId() directly when setting the id, so there is one source of truth, and to shorten the comment.

The other route would be a shared constant used in both places. Calling the method is simpler, though, and it also respects overrides. I still need to check that setContainerViewId has no side effects and does not depend on state that is set later. If it is called at this point in setup, it has to return the same value it returns when windows are attached. A test should check that the container's id equals setContainerViewId() and that windows are added into viewContainer.